Registration crashes instead of showing an error when the server never answers, for example when the network is down or the auth server is unreachable. This happens for both parent and student sign-ups. The user should see the usual error message and be able to try again.

Separately, typing a username that already carries a different domain (such as a personal mail address) produces an odd username with two "@" parts, on both the login and register screens. The typed domain should be swapped for the default one.

Picking an image whose query returns no row should not crash either.

In RegisterActivity both registration callbacks, the parent one and the student one, check `result.getResult() == null` and then read the "err" header from `result`. When the request gets no answer, the callback probably receives a null `result`, so that check throws before any snackbar appears. I'll widen the condition to `result == null || result.getResult() == null` and only read the headers when `result` is non-null. A null result then falls through to the existing else-branch, which I expect shows the generic error. Both callbacks need the same edit. The earlier success test on `result` also still needs a look, in case it dereferences `result` before this branch is reached.

The username normalization in RegisterActivity's `normalizeUsername` and the matching code in LoginActivity behave the same way today. If the domain after "@" isn't the default, they lowercase the whole input and append `AppConfig.usernameWithAt`, so the old domain stays in the result. Using only the part before "@" (`usernameParts[0]` / `sides[0]`) replaces the domain, as the comments now say. Usernames without "@" and usernames already on the default domain behave as before. I'll update the existing tests to type usernames with a foreign domain so they cover that path. In CameraUtils, a null cursor or a failed `moveToFirst` will return null instead of throwing.

The new test should point `AppConfig.authenticatorAuthUrl` at a port where nothing listens. Then, for both "PARENT" and "STUDENT", it fills a valid form, clicks register, waits until the progress dialog is gone, idles the main looper, and asserts that the snackbar text equals `R.string.error`. This checks that no crash happens and that the user gets the generic message.